ChatCallback does not compile. It imports ChatResponseHandler from a package called chat, but the handler is now under app.chat. It also stores the view-model scope in a variable typed as ActivityDelegate, and that type does not fit. The chat response path needs to build again so responses still update state on the main thread.

Right now ChatCallback imports chat.ChatResponseHandler, and a sibling file in app.chat2 does the same. That handler lives under app.chat, so both imports need to move. In the callback body, the result of ViewModelKt.getViewModelScope(viewModel) goes into a variable of type ActivityDelegate before it is passed to BuildersKt.launch. The scope is a kotlinx.coroutines.CoroutineScope, so declaring the variable as that type matches both where it comes from and what launch expects. I'll use the fully qualified name rather than another import, because it keeps the fix local.

The launch call itself stays the same: same MainDispatcherLoader.dispatcher, same flags, same StateUpdateCoroutine, same cast of callback to ChatResponseHandler. Whether the ActivityDelegate import is still used elsewhere needs a look. Other references to the old chat package probably need updating too. A test should check that a response passed to the callback reaches the handler on the main dispatcher.